Layout code across the app sizes padding and spacing through `m0_2.a(...)`, a helper whose name says nothing about what it does. This applies to the user-forbidden dialog's content padding and to similar dialogs, fragments and binders. Readers have to guess that these are dp-to-pixel conversions. The wanted outcome is the same on-screen sizing, expressed through the library's clearly named dp-to-px utility, so the intent is obvious.

In `UserForbiddenDialog`, one branch uses a `GridLayoutManager`-style layout with a stroke width of 5 and sets `contentLayout` side padding of 7 and top padding of 20. The other branch uses `LinearLayoutManager` and pads 20 on left, top and right. Both pass the values through `m0_2.a(...)`, with 0 at the bottom. The name is unclear, but the float arguments and how they are used suggest a dp-to-px conversion. blankj's utilcode already provides `SizeUtils.dp2px`, which states that intent directly.

I will swap each call for `SizeUtils.dp2px` with the same arguments and swap the import, leaving `StringUtils` as it is. I am not adding a local extension or a resource-dimension lookup, because the rest of the codebase calls the utilcode helpers directly. The same substitution is needed in `WordForbiddenDialog`, `ReportDialog`, `ShortVideoFragment`, `MusicSheetFragment`, `AllResourceFragment`, `EmptyTipBinder` and both emotion fragments. I will leave other cryptic helpers such as `j0_2` and `q0_2` for a later pass. Since this only matters if the results are identical, I still need to confirm that `m0_2.a` rounds the same way `dp2px` does. A check worth keeping is that padding in both layout branches resolves to the same pixel values on a fixed-density device.